SearchFragment no longer builds against the current package layout. It still imports DownloadRecordDao, FileMover and FileUtils from their old packages and calls listener and utility methods under names that no longer exist. Hosts also have no standard way to create the fragment for a given media filter. The fragment should compile again, keep its behaviour unchanged, and be easy to open for a chosen file type.

SearchFragment imports DownloadRecordDao from app.database, FileMover from app.listeners and FileUtils from common.util. Neighbouring classes such as FileListAdapter and SharingConfirmationDialog now use app.db.DownloadRecordDao and app.util.FileUtils, so this fragment is probably the last one left on the old paths. FileMover seems to live in app.downloader.core.callback now, next to HostActivity, but I still need to check that. The fragment also uses two names I expect are gone. In the folder-navigation branch it calls fileSelectionListener.openFolder(pathKey, tab), and in openItem it calls FileUtils.newStringBuilder(""). I'll move these to onTabSearch and FileUtils.builder, assuming those are the current names. I'm only renaming here. The pathKey trimming, the empty string used for the home folder and the following onBackPressed call stay as they are.

Hosts currently create this fragment with its arguments set by hand. I'll add a static factory that takes a MediaFilter and stores fileType.name() under the "file_name" key. Using the enum name rather than the ordinal means the value survives reordering and reads back cleanly with valueOf. I need to confirm that onCreate reads the same key. I also need to check where the fragment is created, because those call sites should switch to the factory. A useful test is to open a search, step into a subfolder and then go back to the root, and confirm the listener receives "" and the tab.